Several Robolectric test classes for the push service each carry their own private copy of the same helpers. One waits for a condition while running main-looper work. One finds the intent of an armed alarm by action. One hands an intent to its processor. One installs a test app in the package manager. The copies are identical or nearly so, and keeping them in step is tedious and error-prone. The test helper class that already starts the service should offer these once, so every test shares one behaviour.

Today SwitchesTest and ConnectionTest each define a private waitFor, alarm and handOver. ServiceJoinTest has its own static waitFor and builds a PackageInfo inline to install an app under Process.myUid(). The waitFor copies all loop up to 500 times. On each pass they idle the main looper's shadow and sleep 20 ms, then assert the condition. alarm walks the shadow AlarmManager's scheduled alarms and returns the saved intent whose action matches, or null. handOver passes the intent to ProcessorFactory.createProcessor and calls process. The only real difference is that the instance copies take the Context from a test field.

I'll move all four into TestHost as public static methods, since that class is already the shared entry point every test uses to start PushService. Because the static methods have no test-instance context, they use PushService.getAppContext(). That assumes the service has been started before any helper is called, which probably holds for every current caller but is worth a look. I keep the loop bound, idle and sleep unchanged so timing-sensitive tests behave exactly as before. installApp keeps the same fields: package name on both PackageInfo and ApplicationInfo, and the uid of this process.

The callers switch to TestHost.waitFor, TestHost.alarm, TestHost.handOver and TestHost.installApp. Imports that become unused in them (AlarmManager, ShadowAlarmManager, BooleanSupplier, PackageInfo, ApplicationInfo, and Looper where it is no longer needed) go away, and TestHost gains them. No new test is needed. The existing switch, connection and join tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.